Screen-density and toast helpers are called under several different names across the app. Converting dp to pixels goes through `dip2px`, `dp2px` or `dpToPx` depending on the file. Screen width is read through either `screenWidth` or `getScreenWidth`. Toasts go through `showToast` in some places. This makes it unclear which helper is canonical and lets the duplicates drift apart. I want every caller, starting with the cloud video player screen and its neighbouring activities and adapters, to use one name per helper. Spacing, dialog widths, swipe thresholds and toast messages must look and behave exactly as they do now.

`PlayCloudVideoActivity` converts dp values to pixels through `DisplayUtils.dip2px` in several places. These include the 6dp item spacing on the cloud file list, the 284dp progress bar width, and the dialog width of screen width minus 360dp. They also include the touch handling that decides between a left swipe (at least 24dp horizontally and under 96dp vertically), a tap (under 5dp both ways), and the 96dp menu slide. When there are no more pages of event ids, it stops the refresh and shows the `no_more_video_file` string through `ToastUtils.showToast` with a duration argument of 1.

The problem is not in the arithmetic but in the naming. Other files reach the same conversion as `dp2px` (`DevActivity`, `SettingAccountActivity`, `CalendarPopupWindow`, `TransferNoServiceListActivity`) or already as `dpToPx` (`LoadingActivity`). `LoadingActivity` also reads screen width through `screenWidth` while everyone else uses `getScreenWidth`. Keeping three spellings of one conversion invites them to diverge, for example in rounding, and makes the utility class harder to reason about.

I'm standardising on `dpToPx` and `getScreenWidth`, because `LoadingActivity` already calls `dpToPx` and nearly every other caller already uses `getScreenWidth`. Picking the names already in wide use keeps the churn small. For toasts I'm moving callers to `ToastUtils.show`. I could keep the old names as thin forwarding aliases instead of touching call sites. That would leave the ambiguity in place, though, so I'd rather update every caller and let the compiler find any I miss.

The main edge case is argument and return types. Callers pass both int literals (6, 284, 360) and float literals (16.0F, 360.0F), and `DeviceAdapter2` wraps its width subtraction in an `(int)` cast. Values feed `topMargin`, `params.width`, `slideMenu` and comparisons against float touch coordinates. So `dpToPx` has to accept both literal kinds and return something assignable to int layout fields, and I still need to check its signature. I also need to confirm that `dpToPx` rounds the same way `dip2px` and `dp2px` did. Otherwise a 5dp tap threshold or a 6dp margin could shift by a pixel on some densities. The toast call has to take both a resource id (as here) and a plain string (as in `VideoRecordAdapter`), plus the duration argument.

Beyond this file, the same rename has to reach every caller: `VideoRecordAdapter`, `SharedDeviceAdapter`, `LocalVideoActivity`, `DeviceAdapter2`, the activities above and any others the build turns up. The comments in these files point out that screen width minus 360dp can go negative on narrow screens. I'm not changing that behaviour here; this is purely a naming cleanup. Once no callers remain, the old helper names can be dropped from `DisplayUtils` and `ToastUtils` so they can't come back.

A test should fix `dpToPx` output at a few densities for the values used here (5, 6, 24, 96, 284, 360) and match it against what the old conversion produced, with both int and float input. It should also check that the toast helper shows the same text for both a resource id and a string argument. A compile of the whole project is the real check that no old-name callers are left.